When the server ends a user's session (for example, after the account's access is revoked), the app does not reliably notice. Pulling the activity list to refresh on the home screen probably just fails with a generic reason, and the user stays on a screen that can no longer talk to the server. What is wanted: any request refused because the session has ended should show "Your session has ended.". Pressing OK should clear the stored access token, open the login screen and close the home screen. This matters because otherwise users are stuck with a dead session and no clear way back in.

Several view models and callbacks each carry their own copy of the same Retrofit callback: SetMobiFormCallback, ContactUsCallback, LoginViewModel, SyncViewModel, LastDayViewModel, TellUsViewModel and LiveDataCallback itself. Each one posts response.body() when it is present. Otherwise it posts a failed MainModel built from response.message(). When the server refuses a request with a failing HTTP status, body() is null, so the server's own answer in the error body is thrown away. That answer is probably what says the session ended. The observer only sees a generic failure with the HTTP reason phrase, so it cannot tell an ended session apart from any other error and cannot send the user back to login.

I could fix each copy where it stands, but that repeats the same error-body logic seven times, and the copies would drift apart. I'd rather make LiveDataCallback the one place that turns a response into a MainModel. It will hand off to ResponseCallback.answerOf, which reads the error body when the status failed, and to ResponseCallback.failure when no answer came at all. The other classes then just delegate to it, either with Kotlin's "by LiveDataCallback(...)" or by enqueuing one directly. LoginViewModel needs a cast from Call<out MainModel?> to Call<MainModel> for this to fit. Two edge cases need handling: an error body that is empty or cannot be parsed, and a success with a null body. Both must still produce a failed MainModel, so observers always get something and can close their loading dialogs.

On the test side, I'll pull the login-and-open-home steps out of seedUserLogsInAndLandsOnHome into a logInToHome helper, so a new test can start from the home screen. I'll also add A7 to the class comment.

The new test logs in, then revokes the demo user on the server. It calls onRefresh on the home screen's activity fragment, which pins down that the refresh itself is refused. It then checks that "Your session has ended." is shown and clicks the dialog's OK button. After that it asserts three things: LoginActivity is among the started activities, the stored access token is now empty, and the home activity is finishing.